The submit/shadow binding reads members that its view model no longer exposes under those names. It asks for priceClickListener, commitBackgroundDrawable, priceText, enabled, titleText and backgroundColor, and its click handler calls onCommitClick. The view model it binds to now names these things differently, so the binding no longer matches and the screen cannot build or bind. The binding needs to read the view model's current members and call its current confirm action, so that price, title, enabled state, background, price-rule click and commit all keep working as before.

ShadowSubmitBinding's executeBindings reads several things from viewModel. Under the 0x28 mask, when viewModel is non-null, it reads a click listener and a background drawable. Under 0x29 it reads an ObservableField<String> for the price text. Further blocks read an ObservableBoolean for enabled, a title field, and an ObservableField<text.span.builder.CouponText>, locally called "backgroundColor". The click handler checks that viewModel is non-null and then calls onCommitClick. The names the binding uses no longer match what the view model provides. ReducePriceDialogViewModel, for example, now has referencePriceText and confirm(), plus getters that bridge older names. That points to the view models being renamed, with the bindings left behind.

The fix is to point each read at the member name that exists today. The listener becomes createRuleClickListener(), the drawable becomes createBackground(), and the fields become referencePriceText, highlighted, recipientText and amountPrice. The click handler calls confirm(). Another option would be to add alias getters on the view model, the way ReducePriceDialogViewModel does. But the binding is the consumer, and renaming here keeps the view model clean. The related bindings (GoodsItemBinding, LoginPageBinding, ProductShareDialogBinding, SettlePriceBinding) get the same retargeting, so this stays consistent with them. I am leaving the local variable names, masks, registration slots and comments alone. Only the right-hand reads and the click handler's call change, which keeps dirty-flag handling identical. One thing to note: the listener and drawable now come from create* methods. These may build a new object on every rebind that hits 0x28, though a priceText change alone does not, so I should check whether they are cheap.

The types must still line up. highlighted has to be an ObservableBoolean and amountPrice an ObservableField of CouponText, or updateRegistration and the get() calls will not compile. The null-viewModel path is unchanged: the fields stay null, and updateRegistration still drops the old listeners. The layout XML that generates these expressions probably needs the same renames, so a regeneration does not bring the old names back.

A test should bind a view model, change referencePriceText, recipientText, highlighted and amountPrice, and check that the views update. It should also check that a commit click calls confirm(), and that setting a null viewModel after a real one stops the updates.